The view-binding classes for the team matches, players statistics, teams statistics and standing table screens each look up their child views through a different helper. Depending on the screen, that is a class called ViewFinder from the package views, util or i4, with a method called find, findView or findChildViewById. The lookup these classes do is exactly what the standard androidx view-binding library already provides. Every binding should use that one standard lookup, so the screens behave the same way and no longer depend on scattered one-off helpers.

In FragmentTeamMatchesBinding, bind walks a labelled block called missingId. It sets id to each layout resource in turn, such as R.id.layout_empty, R.id.layout_matches, R.id.lbl_matches_plan, R.id.progressbar, R.id.rcv_team_matches, R.id.scrollview_content and R.id.swipe_team_matches_refresh. It looks each one up under rootView with views.ViewFinder.find, casts every result except layoutEmpty to the expected type, and breaks out as soon as a lookup returns null. The message after the block then uses the id that failed. The other binding classes in this change follow the same pattern but call views.ViewFinder.find, util.ViewFinder.findView or i4.ViewFinder.findChildViewById.

The project already depends on androidx.viewbinding, because these classes implement ViewBinding. That library ships ViewBindings.findChildViewById(View, int), which does this exact lookup. The cleanest fix is to call it everywhere rather than pick one of the local helpers and standardise on it, since those helpers are what cause the inconsistency. In this file the change is mechanical: replace the import and the call at each lookup. The explicit casts, the null checks and the order of ids all stay as they are, so the first missing id is still the one reported.

I should check that each local helper really matched the library's contract, returning null for a missing id rather than throwing. The break-on-null logic depends on that. In the teams statistics binding, util.ViewFinder.findView was assigned to typed locals with no cast, which suggests it is generic. The library method appears to be generic too, so those cast-free assignments should still compile, but I want to confirm that with a build. layoutEmpty is still passed to LayoutResultEmptyBinding.bind after its null check, and that behaviour does not change.

Beyond these files, other bindings that use the same helpers need the same swap. Once nothing references views.ViewFinder, util.ViewFinder or i4.ViewFinder, those classes can probably be removed, though I need to check for callers first. A test should inflate fragment_team_matches, bind it, and confirm every field is non-null and of the right type. A second test should bind a view tree that is missing one id and confirm the binding fails and names the first missing id in the order above.